The client job tests are too forgiving. Nothing checks that a session whose pings are answered in time stays connected, and the generous ping timeout would hide a monitor that drops healthy connections. The test for an asynchronous request to a channel with no listener also accepts either a timeout reply or a thrown error code 9. It should require the timeout reply, so the behaviour is defined and regressions show up.

Right now the reconnect test connects with autoReconnect on, pingInterval 300 and pingTimeout 5000, then asserts right after connecting only that the session is connected, logged in and has a session ID. A 5000 ms timeout almost never fires in a short test, so a ping monitor that misjudges answered pings would go unnoticed. I'll tighten the settings to pingInterval 200 and pingTimeout 1500. I'll register a SessionEventListener before connect and count only onDisconnect calls, because onConnect fires as part of a normal connect. Then I'll sleep 2500 ms and assert zero drops. The monitor checks once a second, so that window covers at least one check after the timeout could first have expired. The count has to be read before StationXBroker.setRunning(false), since the later part of the test deliberately drops and reconnects the session.

The lost-request case sends a message with a TTL of 500 to "/job3/nobody" and currently passes whether sendRequestAsync delivers "timeout:q3" or throws TrxException with code 9. Allowing both means the test pins nothing down. I'll drop the catch so the call has to succeed and the requester has to receive the timeout reply. The client side probably needs a look to make sure it never throws on this path.